POST requests made through NetManager are broken. The form parameters taken from the query part of the URL probably never reach the server, so it receives an empty or truncated body. Running the same request a second time drops the query entirely, because the stored URL gets overwritten. HTTPS setup can also fail before any request is sent. POST should send its parameters reliably on every run, and HTTPS requests should get past client setup.

At present, for POST the code splits m_sUrl at the first '?'. It keeps the prefix in sLinkUrl and the rest in sLinkParam, then assigns sLinkUrl back to m_sUrl. Since m_sUrl is a field, any later run of this request starts from a URL with the query already gone. sLinkParam then comes out null and the parameters are lost. Overwriting the field is unnecessary, so I drop that assignment and build the HttpPost from sLinkUrl directly. The GET branch keeps reading m_sUrl unchanged. I also correct the comment to say sLinkUrl, not m_sUrl, holds the prefix.

The body comes from an OutputStreamWriter wrapped around a ByteArrayOutputStream. OutputStreamWriter buffers its characters, so after write() the byte stream is probably still empty when it is read. I flush the writer right after writing sLinkParam. This also matters for ordering, because m_bzBuffer is then written straight into oByteStream2 and must land after the parameter text, not before it. For HTTPS, a KeyStore straight from getInstance is uninitialised, and passing it to SSLSocketFactory fails. Loading it with null stream and password gives an empty store that can be used. A test should run one POST twice and check that both bodies carry the parameters. It should also check that the body holds the parameters followed by m_bzBuffer, and that HTTPS client setup no longer throws.